Several tests, including the checkout order test, hand-roll their own polling loops to wait for an asynchronous condition, each with different bounds and step styles. Waiting should behave consistently across tests and fail plainly when the condition never comes true.

Today placedOrder runs up to 200 rounds of idle(1) while the checkout activity is not finishing, then asserts isFinishing. The reminder, bitmap helper, live detail and hotfix tests each repeat the same pattern with their own caps and step order, mostly a 20 ms sleep plus a main-looper idle. The limits drift from test to test, and some loops end with no assertion at all, so a timeout surfaces later as a confusing failure. I'd rather call one polling helper in AppTest that owns the loop, the looper idling and the failure when the condition never holds.

For the checkout I pass checkout::isFinishing along with Duration.ofMillis(50). That argument probably sets the wait step, though its exact meaning depends on the helper. The other tests use the plain predicate form. I still need to check that Duration is imported here, and whether assertTrue is still used elsewhere in this class. The order lookup after the wait stays as it is. A test should confirm the wait still fails when the checkout never finishes.